Remote config values that contain non-ASCII text, such as accented letters or symbols, come out garbled when the app reads them. Each UTF-8 byte turns into its own character. Strings from the Firebase remote config should read back exactly as they were written, so localized names and labels show correctly.

The JSON string reader in JsonParser turns every byte into one char from 0 to 255 by masking it with 0xff. A multi-byte UTF-8 sequence therefore becomes several Latin-1-looking chars instead of one code point, and "Café ♥" comes back mangled. The fix is in that string loop. When a byte is 0xC0 or higher, it is a UTF-8 lead byte. I gather it together with the continuation bytes that follow, the ones whose top bits are 10, and decode that span with StandardCharsets.UTF_8. The quote and backslash escape paths stay as they are.

I am not re-decoding the whole input up front, because the parser works on byte offsets. Local decoding keeps pos meaningful. It also leaves the \u escapes alone, though those append a single char each, so a surrogate pair still needs a look. A truncated sequence at the end of the data decodes to a replacement character rather than throwing. The comment on the byte-to-char line needs to describe the new behaviour.

The test serves ads_point_config_3 with a two-byte é and a three-byte ♥. It runs the app to FtueFlipCards, then checks that remoteConfigTree returns the name exactly.